When I open a title from a collection folder's grid and then press back, focus jumps to the folder's first tab and I lose my place in the grid. Opening a title from the folder is also slower than opening one from the home rows. Back should return focus to the poster I left from, and focused posters should open quickly.

Today FolderDetailViewModel only builds the tabs and loads each source's pages. When the folder screen shows again, its first-show effect always sends focus to firstTabFocusRequester, because nothing remembers which poster was focused. Nothing fetches a title's meta ahead of time either, so its detail page waits for every addon. I want the view model to hold the last focused item key, since it lives through the trip to the title. The screen writes that key on dispose through GridFocusSaveEffect, which has to become internal to be usable there. On return, the screen asks for focus on the requester for the saved key and falls back to the first tab when no key is saved.

For speed, I add onItemFocused(MetaPreview), which calls awaitMetaFromAllAddons in viewModelScope. A prefetchedIds set makes sure each title is fetched once even when focus moves back and forth over it. The screen maps the focused key to an item by the index after the last underscore, so a key without that index simply prefetches nothing. A test should pin down that a key saved on dispose brings focus back to the same poster, that a first show still lands on the first tab, and that repeated focus on one title fetches once.